The payment state binding extends a base class imported as `androidx.databinding.p`. That name is unclear and does not match the readable data-binding base type. The binding, and its siblings across the app, should extend the properly named data-binding base class, so the code reads clearly and resolves against the library's public API.

Right now `ActivityPaymentStateBinding` imports `androidx.databinding.p` and extends it. Its constructor takes several views but keeps only the toolbar as a field. The base name `p` is unclear, and nothing at the use site says it is the data-binding base class. The other binding classes do the same thing with a fully qualified `androidx.databinding.p` in their extends clause: card image, divider, header, recycler, tab pager and more. So I am doing one rename across all of them, not a fix for this file alone.

In this file I only swap the import to `androidx.databinding.ViewDataBinding` and change the extends clause to match. The fields, including `DEFAULT_VALUE`, stay as they are. I still need to check that the superclass constructor signature and any inherited methods these bindings call line up with `ViewDataBinding`, and that no leftover reference to `p` remains anywhere. A compile of the whole module is the real test. A small check could also assert that each binding class is a `ViewDataBinding`.